The text formatters for calendar output are hard to read and maintain. They are full of redundant double casts through Object and explicit casts on each branch of a conditional. They also hide their intent behind magic values, such as a bare "ID" string for the hidden X-ID parameter and a literal type number for date-only times. I want this cleaned up across the formatters so the code states plainly what it does, with printed output unchanged.

In this ParametersFormatter, getString casts the collectible to Parameter by way of Object, which adds nothing. It skips value parameters, and it skips the X parameter whose name equals UWICal.makeXName("ID"). Every other parameter is given to a TextListParamFormatter, a TextParamFormatter or a plain ParameterFormatter. Each arm of that nested conditional carries an explicit CollectibleFormatter cast, and each Param cast also goes through Object. The plain cast is enough because Parameter is a Collectible subtype. The conditional's type resolves to the common supertype, which it can be assigned to cf as, so the arm casts can go too. The "ID" literal is the name of the hidden X parameter and likely appears elsewhere, so I take it from XNames.strParam_Id, which needs an import. That constant should hold the same "ID" text, and I still need to check it, or the X-ID parameter would start to print.

The same cleanup applies to the sibling formatters. PropertiesFormatter, ComponentsFormatter, ComponentFormatter, RootFormatter and the text-list and time formatters all drop the Object hop. The StringBuffer chains that build single strings become string concatenation. The literal 4 in TimePropFormatter becomes TimeProp.DATE. None of this should change the output. A test should check that a text parameter and a text-list parameter still format as before, and that value parameters and X-ID parameters still produce an empty string.